The generated message classes are littered with explicit casts on values that already have the right type. Examples are `DEFAULT_INSTANCE.toBuilder()` cast to the concrete builder and `getParserForType()` cast to a raw `Parser`. These casts are noise, and the raw one hides generic type checking. Drop them wherever the typed API already gives the correct type.

In `Precondition`, `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `PreconditionBuilder`. `parser()` casts `getParserForType()` to the raw `com.google.protobuf.Parser` type before returning it as `Parser<Precondition>`. That works only through an unchecked conversion. The base class is parameterized as `GeneratedMessageLite<Precondition, …>`, so both calls should probably already return the concrete builder and a `Parser<Precondition>`. That makes both casts redundant, and the raw one suppresses real type checking. I can simply return the calls directly. I prefer that to keeping the casts or adding `@SuppressWarnings`, because if the generic signature is ever wrong the compiler will report it instead of a `ClassCastException` appearing at runtime.

The same cleanup belongs in the sibling classes: `Value2`, `PageResponse` and `Write`. In `Write` it also covers the visitor merges, list getters and `readMessage` results, wherever those are already typed. Casts to types the API does not already return, such as `com.google.c.a.w`, stay as they are. This is a compile-level change, so the main check is that everything builds without unchecked warnings. A test should also confirm that `newBuilder().build()` and `parser()` still round-trip a `Precondition`.